The mall's UI tests wait on asynchronous screens and backend requests through a generic wait helper, and they are unreliable: a wait can pass before the app has finished reacting. Every mall test, the nearby-stores test included, should wait in a way that matches how this app loads data, so results are repeatable.

The tests call Screen.waitFor for every asynchronous condition. In the nearby-stores test these are the home page showing "附近店铺" and the backend receiving the "/upload/media/1.png" request after the map opens. That helper is probably generic and does not know how the mall app schedules network replies and view updates. The address test shows the risk: the checkbox state could be observed before the list had reloaded. I want one mall-specific Mall.waitFor that every test uses, so any change to its timing lands in one place rather than in each call.

In this file only the two waits change. The one-second Screen.idleUntil that lets the logo become the store marker stays as it is, because it is a fixed settle period and not a condition. Elsewhere the address test also needs to wait for the second addressList request and pause before its next tap. A run should show both waits still succeed and the marker check still holds.